The ship's steering code reads joystick input through fields named elapsed, remaining, paused and speed. These names say nothing about what the values mean, so the turning logic is hard to follow and easy to break. The steering should read in terms of direction, steering mode and thrust, and it must behave exactly as it does now.

Today, PlayerShip clears acceleration and angular velocity. If controls.paused is set, it treats controls.elapsed and controls.remaining as an x/y offset from mPosition to get the target point, then calls rotateTowards at 220 degrees per second times controls.speed. Otherwise, a non-zero elapsed turns the ship straight away at elapsed times 220 degrees per second, and after that comes the autoFire branch. The input holder is being renamed to directionX, directionY, steering and thrust, with pressed/consumed/singleShot for the flag arrays. ImageSlot also gets joystick-oriented names. So this file has to switch to the new names or it won't compile.

I rename only and leave the logic alone. The branch order, the 220 factor, the zero test on the x component and the fallthrough to autoFire all stay as they are. The inline comment still says paused and elapsed. It should be reworded too, but that can be done separately. A test should check that steering mode rotates toward position plus direction, scaled by thrust. It should also check that a non-zero directionX alone sets angular velocity to directionX times 220.